The home screen does not cope well with a poor connection. When the app starts offline, it brings back the slides from the last session but leaves the two latest-news lists empty. When a home request fails, the screen shows an error once and then stays empty until the user leaves and reopens it. Offline, the home screen should show both lists as they were last kept. A failed home request should be tried again on its own after a pause, so the screen recovers when the network returns.

Today the home tests cover only the slider when offline. HomeTest's offline test opens MainActivity online, waits for the pager to hold 5 slides, drops the network and reopens, then checks only the pager. The lists rv_news and rv_news2 are never checked, and I suspect they come up empty offline. MainFragment already writes the latest-news response to the database through DBHelper.addNews, so the fix is probably to read that back for the lists, as is done for the slides. A failed request currently seems to end at the error toast. I plan a delayed retry controlled by a RETRY_SECONDS constant set to 10, rather than retrying immediately, so a dead server doesn't cause a flood of requests and toasts.

For the tests, I'm widening the offline test. Online, it now also waits for rv_news2 to get an adapter. Offline, it expects 6 items in rv_news2 and 3 in rv_news, which matches how the kept page is split across the two lists. A new test stops the server and opens the activity. It expects exactly two toasts, one each for the latest news and the slider. After a short real sleep and an idle of the main looper, the count must still be 2, which proves there is no retry burst. Then it idles the looper by 10 seconds and waits for the count to reach 4, one more failure each.

Edge cases I need to handle: the retry must not fire after the fragment's views are gone, so it has to be cancelled or guarded in onDestroyView. The same applies to the scroll listener now kept in onScrollChanged, which must be removed there because the window's observer outlives the fragment's views. Paging also has to respect the current category and must not start before rv_news has an adapter.